When the app is configured with the purple, steel-blue or teal system, asking for the system's secondary color shows the "coractionbar com sistema invalido" toast, as if the system were invalid. These are valid systems. They should get their secondary color quietly, with no error toast.

Today `_getsystemsecondarycolor` reads `GLB_SYSTEM` from the key-value store. It only recognises `_systemkeythird`, which gets 0xffebb483. Every other value falls into the else branch, which shows the "sistema invalido" toast and then returns 0xffddf2f4. So purple, steel-blue and teal already end up with 0xffddf2f4, but each call also flashes a misleading error. The fix is to give those three keys their own branch that returns the same 0xffddf2f4 with no toast. The fallback stays as it is, so genuinely unknown values still warn the user.

I could drop the toast entirely. That would hide real misconfigurations, so explicit matches are better. I keep the same comparison style as the existing branch. Other color getters in this file may have the same gap and still need a look.

A test should set each of the three keys and assert that the result is 0xffddf2f4 and that no toast is shown. It should also check that the third system still gets 0xffebb483 and that an unknown value still triggers the toast.